In the MQTT message handler of MealIotMqttService, the local copy of the subscribed topic list is named obtainTimeSyncTopic. It is used to match both the ping topic and the platform NTP topic, so the name is misleading and makes the dispatch logic harder to read. Rename it to something that says what it actually holds, with no change in behaviour.

In the message handling path, after a message passes the duplicate-mid check through MqttQueueManager and the 30000 ms staleness check, the handler copies subcribeTopicList into a local called obtainTimeSyncTopic. It then branches on mqttTopic against entries taken by offset from the end of that list. One branch is the ping topic at size-3, which handles "Ping" replies with code 200. Another is the NTP time-check topic at size-1, which handles "Ntp". The local is the whole subscription list, not a time-sync topic. A reader could easily think only the last branch relates to it. Renaming it to topicList fixes that. I'm keeping the local alias rather than indexing subcribeTopicList directly because that keeps the change minimal and the when branches stay symmetric.

Only the identifier changes. The indices size-3 and size-1, the conditions and the branch bodies all stay as they are. This depends on every use in this block being renamed, and probably on no code further down that I haven't reviewed still referring to the old name, so I'll check that the when block compiles cleanly. The behaviour does not change, so existing tests should keep passing. At most, a check could confirm that ping and NTP messages still route to their handlers.